The photo capture code is hard to follow because many names say something other than what the code does. The controller's flag that is raised when a capture starts and lowered when the burst finishes or the camera pauses is called "isExposureAdjusting". The getter that returns the LocationTracker is called "getLocationProvider". A check for square picture sizes is called "fullScreen", and the zoom, preview-restart and exposure-slider methods have unrelated names. Please rename these so each name matches its behaviour. Nothing the camera does should change; the aim is only to make the code easier to read and safer to modify.

CameraController leans on its host, the PhotoPreviewController, through names that describe the wrong thing. In beginCapture it sets host.isExposureAdjusting to true. PictureTakenCallback clears it once the shots are done, and the host's pause path clears it too. Nothing about exposure is involved, because the flag only marks that a capture is running, so I will call it isCapturing. In the same way, host.getLocationProvider() returns a LocationTracker, and I rename it getLocationTracker so that the getter matches both its field and its return type. CameraController reads it in two places: when building EXIF GPS data in saveImage and when applying the location to camera parameters. Both need the new name, and both keep their existing null checks on the tracker, and saveImage keeps its check on getCurrentLocation().

The local names inside CameraController need the same treatment. In chooseLargestSize, the boolean fullScreen is actually true when size.width == size.height. It picks out square sizes, which are then skipped, so square is the honest name. The 2000-pixel bounds and the exclusion logic stay exactly as they are. realPS holds the parsed "W x H" picture-size preference for the back or front camera, so it becomes pictureSize. ufxSizes in scheduleShot is just the supported picture sizes and becomes sizes. These are purely local renames. The log tags and messages stay as they are, so nothing anyone greps for changes.

On the host side, the public method names mislead even more. startRecording only calls cameraController.zoomIn(), and its doc comment had to say "Only zooms in", so it becomes zoomIn. resumeCamera zooms out and becomes zoomOut. releaseCamera restarts the preview, which is nearly the opposite of what its name says, so it becomes restartPreview. PictureTakenCallback calls that one after each shot. startTimer shows the exposure slider and becomes showExposureSlider, and the hideCountdown comment has to name the new method. The activity accessor used when switching to video is also renamed so that it names the video mode. In the menu popup, item.enabled really means "highlighted", so it becomes selected, and a few snake_case or abbreviated parameters are cleaned up.

I considered keeping the old names as deprecated aliases. Every caller is inside the app and the test suite, though, and aliases would keep the confusion alive. A straight rename, with all callers updated together, is the cleaner choice.

The risky spots are references the compiler cannot see. PhotoMenuTest reads a field of the activity by reflection using a string name, so that string has to match the renamed field, or the test fails only when it runs. I also need to search the project for any remaining uses of isExposureAdjusting, getLocationProvider, startRecording, resumeCamera and releaseCamera, for example in seek-bar or shutter listeners and layout click handlers. Callers I have not checked yet probably exist and need a look.

Since behaviour must stay the same, the existing tests are the main check. The location test should assert that getLocationTracker() is non-null once location is enabled. The menu test should still locate the mode panel by its field name. It would also help to pin down that isCapturing is true after beginCapture and false again once the burst completes or the camera pauses, so the rename cannot quietly change when the flag flips.